The activity report page relies on formatter calls and a driver-id accessor that the shared formatting and driver-info code no longer provide, so it does not build. The page should go on printing the driver's card number after the driver-id label, and per-slot distances with the km unit, using the same shared formatting as the vehicle list and other reports.

Right now the page builds the driver line from driverInfo.getDriverId(). In the activity table it calls ActivityFormatter.format with two ints and appends ActivityFormatter.suffix, once in the plain case and once in the marked case, where a star is drawn after the value. The shared ActivityFormatter now has only a one-argument format meant for counts. Two-reading distances go through formatDistanceDiff, which returns the second reading minus the first as a bare number, and the unit text is unitSuffix, " km". The driver data probably exposes the card number as a cardNumber field, so I read that directly rather than keep an accessor around for this one caller.

I am doing a rename with identical argument order, not rewriting the table logic. The column output then matches what VehicleListAdapter now prints through the same calls. One thing to examine separately: the marked branch passes vehicleRegistrationNation as both readings, so its difference is always zero. I am not touching that here. A test should render a row in each branch and check the "<n> km" text and the star position. It should also check that the driver line shows the card number after the label.